The two Bhagwan group tests repeat the same four-line check almost word for word: open the category list from a button, expect two rows, check the first row's title, check the second row's icon. That duplication makes the tests harder to read and easy to let drift apart. Both should express only what differs between them, with the shared check defined once.

Right now bhagwanShayariListsItsGroup and bhagwanStatusListsItsGroup each call openCategories with their button id. Each then asserts that the categoryList adapter has a count of 2, that the text1 of row 0 matches a name, and that the cat_img of row 1 matches a drawable. The only things that vary are the button (btn_bhagwan_shayari vs btn_bhagwan_status), the first row's name ("शिव शायरी" vs "राम स्टेटस") and the second row's icon (cat_id277 vs cat_id282). I'll pull the shared sequence into a private static helper taking those three values. It needs to throw Exception, like the tests, since openCategories and the row helpers are already used in methods that declare it. Each test then becomes a single call.

I'm keeping the helper narrow rather than generalising it to an arbitrary row count or list of expectations. Both groups have exactly two entries, and a wider signature would hide what the tests pin down. The helper must keep asserting the count, first name and second icon exactly as now, so coverage doesn't shrink. Separately, the MainActivity comment on why Bhagwan buttons send langId "1" now says it is so their locked categories show the Hindi lock message. These tests don't exercise that message, so I won't claim they cover it.